On the purchase sheet, returning to the screen (for example after the app is paused and resumed) handles wristband scanning badly. It should resume waiting for a tap when no student is displayed, leave an already shown student in place, and never run more than one scanning loop.

Right now the resume path calls startScanning() again only if isScanning is true. If scanning was stopped without a student being loaded, resuming does not bring back the waiting state. If isScanning is still true, startScanning() runs again and probably posts a second loop on the handler, because nothing clears the loop already queued. I want resume to depend on what the user sees. If llStudentDetails is visible, a student has been read and I keep them. Otherwise I restart scanning.

To stop loops from stacking, startScanning() calls handler.removeCallbacksAndMessages(null) right after setting isScanning, and then sets everything else up again. I should check that nothing else shares that handler, since this drops all of its pending messages. PurchaseFragment and CashoutBottomSheetDialog have the same logic and need the same fix. Tests should check three things: after several resumes only one loop is queued, a visible student survives a resume, and with no student shown a resume returns the button to "Waiting for wristband tap...".